A session id given in the URL as ;jsessionid= (any case) replaces the current session even when the server never issued that id. The server should only switch to a URL-named session that already exists, and otherwise keep the current session.

Right now EJBAction.getSessionID pulls the id that follows ;JSESSIONID= out of the URL, matching case-insensitively. Whenever that id differs from the session id passed in, it uses the URL's id. The only check is inequality, so a client can choose any id and the server takes it up as if it had issued it. The existing OperationTest case only ever used ids that were taken on, so it never caught this.

The smallest fix is to add a second condition to the existing comparison: switch only when getSession(requestedSession) returns non-null. I'd rather do that than reject the request or throw, because falling back to the current id keeps old behaviour for valid URLs. The comment should also say that precedence applies only if the session exists. In the test, s2 and s3 have to be loaded with loadSession first so they still win. A URL with an unknown id, such as "chosen", should return s1, and a URL with no jsessionid should still give s1.